Several identifiers in the SDK are misspelled or misleading. Examples are parsJsonToModel in the JavaScript interface, showFirsLevel, resulModel, apiKet for what is really a uid, and timeoutMillis holding seconds. They make the code harder to read and maintain. The spelling should be fixed without changing behaviour.

In the JavaScript interface class, the private generic helper that turns the JSON result string into a model is spelled parsJsonToModel. Two callers use it: ipgCallback with IpgCallbackModel, and directDebitCallback with DirectdebitPaymanModel. The helper is private, so renaming it to parseJsonToModel touches only the declaration and those two call sites. The null-result branches and the mock-mode branch still behave as they do now. I am renaming instead of adding an alias because no outside code can reach a private method.

The same cleanup goes through the other classes. Public parameter names like showFirsLevel and apiKet can change freely in Java. The constant SERVER_Date becomes SERVER_DATE, but its string value "SERVER_Date" must stay the same so existing intent extras still match. timeoutMillis becomes timeoutSeconds. Its fallback in the branch with no expire time is 600000L, which looks like milliseconds, so it should become 600L like the other fallback. No behaviour test is needed beyond checking that the code compiles and the existing callbacks still parse JSON into the same models.